The synthetic default-arguments constructor of ReferredUserProgress takes parameters named `i` and `i2`. That hides which value is the default style attribute and which is the bitmask of omitted arguments. The constructor should read clearly, consistent with the other custom views being tidied the same way.

Today the five-argument constructor of ReferredUserProgress takes `(context, attributeSet, i, i2, DefaultConstructorMarker)`. It forwards to the three-argument constructor. It passes null for the attribute set when bit 2 of `i2` is set, and 0 for the style when bit 4 is set; otherwise it passes `i`. The behaviour is fine, but nothing in the names says that `i` is the style attribute and `i2` is the mask. I'll rename them to `defStyleAttr` and `mask`, the same names I'm using in TapsiCardView, DriverGameView, ReferralEditText and the other views, so the pattern reads the same everywhere.

This is a pure rename. Every bit test, default value and the forwarded call stay exactly the same, and Java parameter names don't affect callers. I won't reshape the constructor chain, because other code probably relies on the marker signature. Any test only needs to confirm that masks 2, 4 and 6 still produce null attrs and/or a zero style.